The WOD details screen no longer builds against the shared base classes and configuration API, which other screens have already moved to. It still refers to the old binding field, the old custom-colour check and the old event filter. It should follow the current API and keep its behaviour: themed colours, binding access, and dropping filtered photo-upload events.

WodsDetailsActivity extends MagazineDetailsActivity. Today it stores its inflated WodsDetailsActivityBinding in detailsActivityBinding and casts that field in getBinding(). In onPostViewCreated it applies colours to the collapsing toolbar and FAB only when getConfiguration().hasCustomColors() is true. In onAddWodPhotoEvent it returns early when jobTracker.shouldIgnore(event) is true. The base class and configuration object probably now expose binding, isThemeEnabled() and busManager, so these references are stale. Other screens already switch to isThemeEnabled(), for example WoymEditorAdapter and RoutineCategoryDetailActivity.

I keep this to renames and keep the control flow the same. inflateBinding still assigns the binding and getBinding() still casts it. The theme check still guards applyColors with the same views. The upload handler still bails out before the reload dialog when the filter says so. I use busManager.isEventDelivered(event) for that and update the comment to match. I still need to check that isEventDelivered is the right polarity for "filtered out". If it is inverted, the dialog would appear for events that should be dropped, or never appear at all. A test should cover three things: colours are applied only when theming is enabled, a filtered upload event shows no reload dialog, and an unfiltered one still does.